The Realm-backed list adapters are hard to read. Their overridden methods and constructors use meaningless parameter and local names such as `i`, `viewGroup`, `inflate` and `orderedRealmCollection`. These do not match the names the null checks report (`parent`, `data`) or the usual RecyclerView vocabulary. The comment above the Glide load in the author and quote-topic adapters also says the request follows the activity's lifecycle, which is not true with the Glide version in use. Please make the names and comments describe what the code really does, without changing behaviour.

Today `AuthorAdapter` overrides `onBindViewHolder(holder, i)` and `onCreateViewHolder(viewGroup, i)`. Its constructor takes `orderedRealmCollection`. The names are already inconsistent with the code: `Intrinsics.checkNotNullParameter` reports the first argument of `onCreateViewHolder` as "parent" and the collection as "data". A crash message therefore names a parameter that does not exist under that name in the source. The inflated row is held in a local called `inflate`, which reads like a method call. `QuotesCategoryAdapter`, `CategoryBackgroundAdapter` and `BackgroundAdapter` follow the same pattern, so I want to fix them together and keep the adapters consistent with one another.

The more serious part is the comment above the Glide request in `AuthorAdapter`, and the matching one in `QuotesCategoryAdapter`. It says `Glide.get(activity).getRequestManagerRetriever().get(activity)` behaves like `Glide.with(activity)`, so the load is tied to the activity's lifecycle. The first half holds. With Glide 4.16, though, that retriever call runs the request under the application context, so the load is not cancelled or paused with the activity. A reader trusting the old comment could wrongly assume that leaving the screen stops in-flight loads. I am rewriting the comment to say so, but I am not changing the call itself. Switching the request manager is a behavioural decision that belongs in its own change.

I could go further and restructure these adapters, for example by replacing the retriever chain with a plain `Glide.with` or folding the null checks away. I am keeping this to renames, comments and one redundant cast so it can be reviewed at a glance and carries no risk. The new names come from RecyclerView's own vocabulary and from the strings the null checks already use: `position`, `parent`, `viewType`, `view` and `data`. The check messages themselves stay exactly as they are, including the truncated expression text passed to `checkNotNullExpressionValue`, and so does the `Objects.requireNonNull` message. In the background adapters I am also dropping the redundant `(RequestOptions)` cast around `diskCacheStrategy(...)`, since that call already yields a `RequestOptions`. The options are unchanged: full disk caching, memory cache skipped.

Beyond these four adapters, other adapters in the project probably use the same `i`/`viewGroup` naming. They still need a look so the convention ends up uniform. Callers construct the adapters positionally, so renaming constructor parameters does not affect them.

Since nothing should behave differently, a test should pin down the unchanged behaviour. Binding a position should set the name text from `getItem(position)` and load `ApiConfig.baseUrl` plus the image path into the holder's image. Passing a null `parent` or `data` should still fail with the same "parent" and "data" parameter names. Creating a holder should inflate the expected row layout without attaching it to the parent.